When a Context nests another Context, the element names collected while formatting the nested one never reach the parent's list of names. The parent's names list should include the nested names too, and it should not keep stale entries from an earlier formatting pass.

At present, when formatContextToVector finds a value that is a Context, it casts the element to JxfsFormat and formats it recursively with the same prefix, adding the nested results to results. The nested JxfsFormat appears to fill its own namesVector while formatting. The parent's namesVector never receives those names, so anything that reads the parent's names afterward misses every nested field and is out of step with results. Also, the nested format object is reused on each call, so its namesVector probably keeps growing with stale names unless it is cleared first.

I plan to clear the nested element's namesVector before the recursive call. After the call, I append it to the parent's namesVector with the existing addVectors helper. I chose this over threading a names accumulator through formatContextToVector because that would change its signature. I still need to check whether the KeyedCollection and IndexedCollection branches have the same gap. A test should format a two-level context twice. It should then assert that the parent's namesVector holds the nested names once, in order, and lines up with results.